The collocation screens call the data layer and UI helpers with bare numbers. Command codes such as 772, 773, 774, 775 and 515, toast durations of 1500 and 1000, and dialog styles 1 and 2 are passed as literals, and the result listeners switch on those same literals. A reader cannot tell which request is meant without looking up the DAO. A flag named keyboardTest hides that it marks the first keyboard baseline. Replace these with named, shared values and clearer names across the affected activities, with no change in behaviour, so the code is easier to read and to change safely.

Today MatchBrowseActivity talks to ClothesDao and UserDao with integer command codes. It loads the match list with 772, deletes a match with 773, records a saved image with 774, updates the description with 775 and fetches share messages through UserDao with 515. The listeners mClothesDaoResultListener and the UserDaoResultListener switch on 773, 772 and 515 to pick their branch. Toasts get 1500 or 1000 as a duration, and JzAlertDialogWhite gets 1 for a single OK button or 2 for a yes/no pair. None of these numbers says what it means. The sender and the matching case label are only tied together by repeating the same literal, so a typo in either one silently sends a request that no branch handles.

The cleanest fix is to give each value a name in the class that owns its meaning. Command codes go on AsyncCommands in jzdal, as CLOTHDB_GET_ALL_CLOTH_MATCH_INFO, CLOTHDB_DELETE_CLOTH_MATCH_BY_IMAGE_URL, CLOTHDB_SAVE_CLOTH_MATCH_TO_ALBUM, CLOTHDB_MODIFY_MATCH_DESCRIBE and USERDB_GET_SHARE_MSG. Durations go on JzToast as DELAY_1500 and DELAY_1000. Dialog styles go on JzAlertDialogWhite as STYLE_OK and STYLE_YESNO. I could instead declare private constants at the top of each activity, but the same codes are used in several activities and by the DAOs themselves. Local copies would still let two places disagree. A single shared definition is the point of the exercise.

One detail constrains how the constants are declared. They appear as case labels in the listeners' switch statements, so they must be compile-time constants, static final int with literal initialisers, not values computed at runtime. Their values have to equal the current literals exactly: 772, 773, 774, 775 and 515 for the commands, 1500 and 1000 for the toasts, and 1 and 2 for the dialog styles. The DAOs probably dispatch on the same integers, so any drift would break requests without a compile error. I need to check whether AsyncCommands and the JzToast and JzAlertDialogWhite classes already carry suitable names, and add or reuse them as needed.

While I am in these files I will rename keyboardTest to keyboardBaselineTaken. The flag is set on the first layout callback so that the initial height difference is stored in firstKeyboardHeight as the baseline. The old name suggested a test rather than that one-shot capture. The logic itself stays the same.

The same pattern runs through sibling activities. ClothesDetailActivity and ClothesSecondLevelActivity use 781 and 769 and have the same keyboard flag. WardrobeClothesActivity uses the same toast durations and dialog styles. A RelativeLayout.LayoutParams call passes -1 where MATCH_PARENT is meant. I will update those too, including comments that mention the old numbers, so no literal command code is left in this module. Other modules that call these DAOs probably use the same literals, and it is worth searching for them.

Since behaviour must not change, the useful tests pin the values. Each AsyncCommands constant should equal its old integer, each JzToast delay its millisecond value, and each dialog style 1 or 2. A listener test should still be able to feed onResult the delete, list and share-message commands and see the right branch run. Beyond that, the build itself is the main check: the switches compile only if the constants are true constants.